In MainCanvas, the static int[4] field used by updateActors to describe the visible window is named hitBox. The name is misleading. The array holds the camera's on-screen rectangle: x from 0 to the map pixel width, and y from StageRenderer.cameraY to 208 pixels below it. It is used only to decide whether sprite slots are on screen, so they can be spawned or released. Anyone reading the code would assume it is a collision box. The field should be renamed to describe the view rectangle, with no change in behaviour.

At the start of each update, updateActors fills hitBox as a rectangle: 0, StageRenderer.cameraY, StageRenderer.mapPixelWidth and cameraY + 208. In the slot loop, a free slot spawns when flag 0x10 is set or when overlaps(hitBox, getSpriteRect(i, Ship.tmpBoxA)) is true, unless 0x800 is set. An occupied slot that no longer overlaps is released and reset, provided it is not Ship.player and neither 0x20 nor 0x800 is set. In both places the array means "what the camera can see", not anything that takes part in hit testing. The comment above the assignments already calls it the visible window. The identifier is the only part that disagrees.

I'll rename the field to viewRect. That pairs naturally with the existing comment and with the "on screen" wording in the loop comment. I'm not going to build the rectangle as a local inside updateActors. The static array avoids allocating a new array every frame, and keeping it static keeps the change purely a rename. I'll also update the comment above the assignments so it uses the new name.

The field is private, so other classes can't reference it. I still need to search the file for any other use of hitBox beyond the declaration, the four assignments, the comment and the two overlaps calls, and rename those too. There are no edge cases in logic because no values, comparisons or flag checks change. A test, if any exists, should pin down that spawn and release still depend on the same rectangle. A slot whose sprite rectangle sits just outside cameraY to cameraY + 208 should stay unspawned. One that overlaps that band should spawn once, then get 0x800 set.